The room module's recycler item binding classes, such as the one for the sent red packet record item, do not use the standard view binding types. Each one implements an interface named c_2, carries annotations named m0_2 and o0_2, looks up children through d_2.a, and reads ids from R.RoomResIds. Because of this, callers cannot treat the bindings as ViewBinding, and lint and the IDE cannot see their nullness contracts. These bindings should use the standard AndroidX view binding interface, nullness annotations and child lookup, with ids taken from R.id. What each binding exposes and how it behaves should not change.

Right now RoomRecyclerItemSendRedPacketRecordBinding implements c_2 and marks its fields, constructor parameters and return values with m0_2. The optional parent in the three-argument inflate is marked with o0_2. From how they are used, these appear to play the non-null and nullable roles, but the names themselves are unclear. The bind method walks through five children in a fixed order: iv_avatar, tv_grab_diamonds, tv_progress, tv_red_packet_amount and tv_time. Each one is fetched with d_2.a(rootView, id) and cast to AvatarView or TextView. If any lookup returns null, the code breaks out of the missingId block while id still holds that lookup's id. The ids come from R.RoomResIds.

The problem is that none of this is recognizable to the tools or to the rest of the codebase. Code that wants to hold a binding generically as a ViewBinding can't, because c_2 is a different type. Static analysis ignores m0_2 and o0_2 as nullness hints. Anyone reading bind has to guess what d_2.a does.

My plan is to swap each unclear piece for its standard counterpart. c_2 becomes androidx.viewbinding.ViewBinding. m0_2 and o0_2 become androidx.annotation.NonNull and Nullable. d_2.a becomes ViewBindings.findChildViewById. R.RoomResIds becomes R.id. I could instead keep the unclear types and just document them, or write the lookups with plain rootView.findViewById. I reject both. Documentation leaves callers unable to use the binding as a ViewBinding. Calling findViewById directly would drift away from the shape every other standard binding has. The structure stays as it is: the two inflate overloads, inflating with attachToParent forced to false and then calling addView only when the flag is set, the labeled block, the check order, and the getRoot override that returns the RConstraintLayout. The class's public surface keeps the same fields and signatures; only the annotation and interface types change.

A few things need verifying rather than assuming. d_2.a probably does the same child-by-id search that findChildViewById does, but I want to confirm it doesn't do anything extra. If it does, moving to the standard lookup would quietly change behavior. I also need to check that com.lordefen.room.R exposes iv_avatar, tv_grab_diamonds, tv_progress, tv_red_packet_amount and tv_time under R.id and resolves them to the views the layout actually declares. Otherwise the file won't compile, or it will bind the wrong views. The code after the missing-id block, where the id is turned into an exception, also needs a look, so it stays consistent with the standard lookup.

This isn't limited to one class. The sibling bindings change in the same way: send red packet, share way, share user, and probably others in the module. Each of them currently implements c_2 and uses d_2.a with R.RoomResIds. The module's build needs to depend on the AndroidX annotation and viewbinding artifacts. Once nothing references c_2, d_2, m0_2 and o0_2 anymore, their remaining uses should be found and the types removed if nothing else needs them.

For tests, I would inflate room_recycler_item_send_red_packet_record and bind it. The test should check that all five fields are non-null and that getRoot returns the inflated RConstraintLayout. A second check should confirm the binding can be assigned to a ViewBinding variable. A third should bind a root that is missing one child and assert that the failure names the first missing id in the checked order. Finally, the three-argument inflate should be exercised with attachToParent true and a real parent, to confirm the root ends up added to that parent.